Frame and time ranges in the media player code are carried by two different, unclearly named range types: one in the player listener interface and cache, another in the decode callback and thumbnail request params. Callers get mismatched types, and the code is harder to read and maintain. All of them should use one standard long-range type.

Right now VideoDecodeCallback builds a TimeRange2 from videoStartPts and videoEndPts and passes it to decoder.formatListener.onFrameRangeReady. But PlayerListener declares that method as taking g_2, and MediaInfoCache returns g_2 from getDurationRange, while ThumbVideoRequestParams holds a TimeRange2. Two names for what is just a start/end pair of longs makes the call site depend on the two lining up, which is unclear at best. Kotlin's LongRange already models exactly this, so I'll adopt it everywhere instead of choosing one of the unclear types to keep.

The callback's range values stay the same: start is videoStartPts, end is videoEndPts, as an inclusive range like the old constructor usage, and videoLength passes through unchanged. The listener signature, both ThumbVideoRequestParams constructors and field, and the cache's construction and cast all need switching together, and any other users of the old types probably need a look. A test should confirm onFrameRangeReady receives a LongRange with first and last equal to the PTS values.